The code-input screen no longer builds against the current MsgDialog API because of how it attaches the dismiss handler. After a successful phone check, closing the "验证成功" dialog must still open the set-password screen with the returned secret and close this screen.

Today, when the code check succeeds, this screen builds a MsgDialog with "msg" and "title" arguments. Inside its configuration block it assigns an anonymous MsgDialog.OnDismiss to the dismissCallback property. That handler's onDismiss starts SetPwdActivity with "secret" set to data.secret and then calls finish(). The dialog is shown with showAllowingStateLoss. The property-style assignment probably no longer resolves: MsgDialog likely exposes the callback only through a setter method, not a writable property. The nearby Banner generic and let/also fixes in other files look like the same kind of build cleanup.

I could make the property public in MsgDialog again, but that widens the dialog's API to suit one caller. Calling setDismissCallback with the same anonymous object is smaller and leaves the callback body, the arguments and the show call as they are. Other places that assign dismissCallback directly still need a look. A test should pin down that dismissing the success dialog launches SetPwdActivity with the secret extra and finishes this activity.